AccountActivity launches the first-time splash with a bare literal request code, 2134, and a comment explaining that it matches the first-time-experience code. The launch and its result handling could drift apart. The launch should use the named first-time-experience request code directly so both sides always agree.

Right now, when AppConfigManager reports a first-time user and the origin isn't OriginEnum.FROM_FTE, the activity calls startActivityForResult for SplashActivity with the magic number 2134. The comment says this equals FIRST_TIME_EXPERIENCE_REQUEST_CODE, and onActivityResult finishes the activity if the splash is cancelled. That coupling lives only in a comment. If the named constant ever changes, the launch would silently stop matching the result check, and a cancelled splash would no longer close the activity.

I'll pass FIRST_TIME_EXPERIENCE_REQUEST_CODE in place of the literal. It is probably already reachable from this class or its base, since no other file changes; I still need to confirm that it resolves and equals 2134. That keeps the change purely cosmetic. I'll trim the comment to just the cancel behaviour, because the numeric equivalence becomes self-evident. A test should check that a first-time user launch starts SplashActivity with that constant, and that a cancelled result finishes the activity.